The static field in WebViewActivity that remembers which SoundService instance already had its sound-effect pool initialized is named `soundLoaded`. That reads like a boolean flag, not a service reference. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today WebViewActivity keeps a static `soundLoaded` field holding a SoundService. When a page registers the interface of type 2, the activity compares `SoundService_.getInstance_(this)` with that field. If they differ, it stores the instance and calls `init` with the "soundEffects" string array, or with an empty array when that resource id is 0. Its Javadoc already calls it "the sound service whose SE pool is loaded". The name suggests a yes/no flag, though, and the `!=` comparison reads oddly against it. I'll rename it to `loadedSoundService`, which matches the comment and the type.

This is a pure rename. The field is private static, so only this class uses it. I'll update the comparison, the assignment and the `init` call together, and leave the condition and the resource lookup as they are. The rename does nothing for the missing-resource or first-open cases, which behave as before. No new test is needed. The project building and existing behaviour staying the same, `init` running once per instance, are enough.